When the rankings screen has loaded its rankings, serializing the LIVENEW71 object it holds fails, even though LIVENEW71 is declared Serializable. Writing it should also write its ranking entries, so the loaded data can be saved or passed on intact.

LIVENEW71 implements Serializable, and it carries a ranklist of RankingEntity objects. RankingEntity, a Kotlin class with nullable string properties such as rankid, rankname and rankimg, does not implement Serializable. Java serialization walks the whole object graph. Once the list holds any entries, writing LIVENEW71 probably throws NotSerializableException on the first RankingEntity. Declaring the outer type Serializable is not enough on its own.

The fix is to make RankingEntity implement java.io.Serializable. I prefer this to marking the list transient or converting the entries, because the stated intent is that writing the bean writes its rankings too. Its fields are plain strings, so nothing else should block it. I should still check whether RankingEntity holds other fields beyond the ones I know of that might not be serializable.

The test signs in, opens RankingListActivity, and waits until the recycler view shows a known ranking. It then asserts the ranklist is not empty, so an empty list cannot make the test pass trivially. Finally it writes getLivenew71() to an ObjectOutputStream, which must complete without throwing.